The codebase has several separate two-value pair types: core.Pair, core.Pair2, Oc.Pair, app.core.Pair2 and lang.Pair2. They are used across many UI and drawing classes. ListUpdater, which places list items and lazily sized extras on a CanvasDrawer, is one of them. All of these should share the single standard Kotlin pair, so that values move between modules without conversion or mismatched casts.

ListUpdater casts each element of its two lists to core.Pair and reads the public fields first and second directly. The first loop places each DrawableItem at the packedValue of its IntSize. The second loop takes a DrawableItem and a Function0 size supplier from the extras list. If the supplier is null, the item is placed with 0L. The lists are probably filled by code that is moving to kotlin.Pair as well, and a leftover core.Pair cast would then fail with a ClassCastException. So I switch the import to kotlin.Pair. That type exposes getFirst() and getSecond() instead of public fields, so every field read here has to become a getter call.

The behaviour must stay the same: the casts to DrawableItem, IntSize and Function0, the null-supplier fallback to 0L, and the loop bounds from size(). The same migration is under way in other classes, such as DispatchLambda, RouteDrawer and StateUpdater. The builders that construct these lists still need a look to confirm they create kotlin.Pair. A test should place an item with an IntSize and an extra with a null supplier, and check that the packed values passed are the IntSize's value and 0.